In the download list, the favourites screens and the course lists, each row has a delete button on its left edge. Users can never pull that button out, so items cannot be deleted from these lists by swiping. The swipe should reveal the delete button in every list that has one.

In MyDownloadFragment the row's SwipeLayout uses PullOut mode and registers tv_delete as the drag view for DragEdge.Left. It then calls setLeftSwipeEnabled(false), with a comment saying leftward dragging is forbidden. Only the right swipe stays enabled. The library probably gates each edge through these flags, so the only drag view registered can never be dragged out. The direction in the comment does not match how the edge is registered, and that mismatch is probably how the mistake got in. I will enable the left swipe and fix the comment.

I could instead move the button to DragEdge.Right. That would change the layout, and other screens would then behave differently. The same pattern appears in ResourcesCouresProvider, OfflineCourseProvider and the three item types in WoDeShouCangFragment, so I will flip the flag in each of them. I will leave the right-swipe setting as it is and keep the close-on-bind calls, so recycled rows do not stay open. A test should check that swiping reveals the delete view and that a rebound row starts closed.